Preloading a video "to the end" by passing a size of -1 does not cache the whole file, yet the beat preview and the material picker ask for exactly that. Such a call should download and cache the entire video in the background, the way a positive size caches that many leading bytes, so that full playback afterwards comes from the local cache.

HttpProxyCacheServer.preDownload hands client(url).readWithCache the value size - 1, which treats size as a byte count and turns it into the last wanted offset. For size -1 that becomes -2, so the "whole file" request reaches readWithCache as a meaningless offset instead of the end-of-file value. My reading is that readWithCache already treats -1 as "read to the end", so the fix is to map size -1 straight to -1 and keep size - 1 for every other size. I still need to confirm how readWithCache handles -1 before relying on it. The other route would be to change how readWithCache treats the offset it receives. I prefer handling it at the call site, because any other caller that depends on the current offset meaning would be affected. I also update the javadoc so it states that size -1 means all of it.

For the test in HttpProxyCacheServerTest, I call MediaDownload.preDownload on the local origin with size -1. I then poll getDownloadFinishFilePath up to 100 times, sleeping 20 ms each time, because the download runs on the socket executor. Finally I assert that the finished file's bytes equal VIDEO in full. That rules out a truncated or partial cache, not just a missing one.